The native library is never loaded, so HD and HL API calls cannot work. The HL enum constants all stay at 0 and compare equal, and the scheduler priorities stay 0 too. OH initialization should load the library so these values are real.

Right now OH.init() only sets the flags: HLAPIloaded to false and HDAPIloaded to true. Nothing loads the native code. The non-final statics, namely HLEnum's error codes and Scheduler's DEFAULT_PRIORITY, MIN_PRIORITY and MAX_PRIORITY, are never assigned in Java. So they stay 0, and every HL constant compares equal to every other. I'll call System.loadLibrary("fenlera") inside init's synchronized, once-only block, so concurrent first calls from the Device and Scheduler static blocks load it only once. The flags themselves stay fixed.

The catch is ordering. The library probably writes HLEnum's fields while it loads. HLEnum's static block currently runs before the field initializers, which would then reset the values to 0. So that block has to move after the field declarations. The Scheduler comment and the class docs need updating to match.

A test should check that distinct HLEnum constants differ and that getDefaultPriority() is nonzero after init. It should also exercise a device through the servo loop.